The index feed view model no longer builds against the reworked shared APIs. The paginator now takes differently named constructor arguments, the bet-of-day delegate exposes its enabled check as a property, and the list-mutation block hands over the list as an argument rather than as a receiver. The screen must compile again and keep the same ad and bet-of-day behaviour.

Right now the view model builds its SimplePaginator with `scope` and `preloadOffset`. The paginator now expects `parentScope` for the scope, as other screens such as the ads log and transfers view models also use, and `threshold` for the preload distance. I pass viewModelScope and PRELOAD_OFFSET through unchanged, so paging behaviour should stay the same. `shouldShowBetOfDay` calls `isBetOfDayEnabled()`, which is now a property, so I drop the parentheses. The logic, category ALL and enabled, stays the same.

In `insertAd` and the bet-of-day update, the mutation lambda treats the mutable list as `this`. The list is now passed in as a parameter, so `size`, `this[...]` and `indexOfFirst` have to go through `it`. The `indexOfFirst` predicate also uses `it`, so I give it a named parameter to avoid shadowing. Assigning the ad seems to need an explicit `as Item` cast, probably because the element type is inferred as Item and not the ad type. FeedContentViewModel needs the same cast. The guards stay exactly as they are. The ad replaces the slot only if `position < it.size` and that slot is still a UniteAdRequestItem, and only the first BetOfDayItem is replaced, when `index >= 0`. A test should check both paths: an ad that arrives after the list has shrunk or been refreshed is dropped, and a missing bet-of-day placeholder leaves the list untouched.